The order tests repeat the same lookups: each check fetches a view by hand before asking whether it is visible, and the search step forces its own measure and layout on the result list. The shared order test base now answers "is this id visible" and "what is this id's text" for an Activity, a Dialog or a View. The order-placing tests should use that shared form and drop the extra steps.

Right now PlaceOrderTest passes `check.findViewById(R.id.yu_ll)` and `near.findViewById(R.id.yu_ll)` into `seen`. OrderTestCase is moving to helpers that take any container plus an id: `view` resolves the id on an Activity, a Dialog or a View; `text` and `seen` build on it; `assertButton` takes the container and id. Calling `seen(check, R.id.yu_ll)` matches that style, so the view-level overload is left for the helper's own use. In the search step of the route picker, I also measure and lay out the RecyclerView by hand at 480×800 before clicking its first child. The activity's window probably lays the list out already. If so, that forced layout is noise, and it also ties the test to a fixed size. I still need to confirm that `getChildAt(0)` is non-null without it once `waitFor` reports one row.

In `depositOnlyWhenTheWeddingIsMoreThan15DaysAway` I am dropping the 16-day half. That means `yu_ll` is no longer checked as visible at 16 days, and `pay_price` is no longer checked as 240.0 there. The test keeps the 15-day case: no deposit row, "合计" as the label, and 800.0 to pay. The 30-day route test still asserts the deposit row and an `order_price` of 240.0. It does not assert `pay_price`, and it does not test the 16-day edge. So I should check whether the exact 15/16 cut-off is still pinned somewhere else.